Request signing is currently called through several differently named entry points (sign, getSign, createSign), depending on which screen or request you look at. Callers should use one consistently named way to sign request parameters, so the code is easier to read and keep uniform across view models and request classes.

In this view model, the train details, cancel enroll and enroll calls each build a TreeMap holding train_id and pass it to SignUtils.sign. The resulting sign goes along with the same trainId to the API. Other places in the project sign the same way but go through SignUtils.getSign or SignUtils.createSign. Those include the login flows, blacklist requests, order confirmation and order id requests. The variety seems to be historical naming rather than different behaviour. I want one name, signParams, used at every call site.

The fix here is mechanical: switch the three calls from sign to signParams and leave the maps, the keys and the request arguments as they are. The maps are typed TreeMap<Any, Any> here, and elsewhere they are also TreeMap<String, Any> or TreeMap<String, Int>. So signParams must accept all of those, and I still need to check its parameter type. I also need to check that the helper produces the same string the old entry points produced, and that its nullability still fits callers that declare String?. A test should assert that signParams gives the same output as the old sign for a known map. Remaining callers of the old names elsewhere also need a look.